The image picker code is hard to read because its names mislead. ImageSelectClickListener keeps its select icon in a field called checkImage and its thumbnail in checkSelect, and only a comment warns that the names are swapped. Elsewhere there are cryptic or misspelled names such as fp, filep, mGirdView, floder and initListDirPopupWindw, plus ViewHolder helpers with a stray "2" suffix. The names should say what each thing actually is, so the click handling and the view binding can be followed without guesswork. Behaviour must not change.

Right now ImageSelectClickListener takes an adapter, an image path and two ImageViews. ImageSelectAdapter.bindItem passes the select icon first and the thumbnail second. The fields holding them are named checkImage and checkSelect, and a comment explains that checkImage actually holds the icon. In onClick, checkImage gets the selected or unselected drawable and checkSelect gets the #77000000 colour filter, so the logic works but the names say the opposite. The local fp is the selection key: the bare imagePath when adapter.dirPath is null, otherwise dirPath + "/" + imagePath. Removing a selected path is always allowed, adding is allowed only while size() < maxCount, and otherwise a toast is shown.

I'm renaming the fields and constructor parameters to selectIcon and thumbnail, in the same order the adapter already passes them. That lets me delete the explanatory comment instead of keeping it in step with the code. I'm not swapping the argument order at the call site, because the order is already right and only the names are wrong. fp becomes path in both the listener and bindItem, and filep becomes fileName. The adapter's comment says the two places must build the key the same way, so I'm keeping the "/" concatenation exactly as it is. The ViewHolder methods setImageResource2 and setText2 lose their suffix, so every caller has to be updated, and other callers probably exist and still need a look. The activity's mGirdView, initListDirPopupWindw and the floder parameter get fixed, as do the cursor locals in ImageScanTask.

This is a pure rename, so a test should confirm the existing behaviour still holds. Selecting an image dims the thumbnail and sets pictures_selected. Deselecting clears the filter. Once maxCount is reached, a further add only shows the toast and leaves the set untouched. Recycled rows still show the correct state for keys built with and without dirPath.